The Bnetwork redirect page in the hotel reservation flow seems to be written against an older shape of the shared UI components: the layout, icon, spacing, button styles and dialog handler are all reached in ways that no longer line up with the rest of the app. BnetworkActivity also calls the redirect and detail screens by lowercase names. The page should build against the current design system and open from the activity, with its look unchanged: an arrow icon, a title and message, two accept buttons, and a Cancel button.

Today BnetworkRedirectContent builds its screen through RouteLayersLoader.ActionableInfoScreenLayout. The top icon is an IconPainter.VectorIconSource, and padding comes from function-style tokens such as AppTheme.spacing.screenHorizontalPadding(). ActionButtons stacks three AppButtons, spaced with itemSpacing(). The two accept buttons pass a leadingIcon of ButtonIcon.ButtonIconVector. Their styles are the default for the first and TonalCustom() for the second, while Cancel uses OutlinedCustom(AppTheme.colors.outline(), true, null). A spacer sized with bottomSpacing() closes the column. BnetworkRedirectScreen calls GenericDialogsHandler.renderGenericDialog(viewModel) before the content. All of this looks like an older API surface, and the activity's calls to redirectScreen and bnetworkDetailScreen fit that picture.

I'll move each call to its current form and keep the screen's structure as it is. ActionableInfoScreenLayout is now called directly. The icon becomes IconSource.VectorIconSource(Icons.Filled.ArrowCircleRight, null), so the null tint stays. Spacing tokens become properties: horizontalPadding, spacingMedium and spacingLarge. The color becomes colors.outline. The button parameter becomes icon with a bare ButtonIconVector. The styles become ButtonStyle.Tonal() and ButtonStyle.Outlined(outline). The dialog handler is now called as GenericDialogsHandler(viewModel). I'll leave the strings, the callback wiring and the modifier chain alone. Zero vertical padding, then systemBarsPadding, still lets only the insets take up vertical space. The existing comments stay accurate.

The risky part is a change in look that no compiler will catch. I'm swapping itemSpacing for spacingMedium and bottomSpacing for spacingLarge, and I still need to check that the values match. The comment says the gap under Cancel is the spacedBy gap plus the spacer, so both values feed into it. OutlinedCustom took two more arguments, true and null. I need a look at Outlined's defaults to confirm they give the same border and no icon. The same goes for Tonal() compared with TonalCustom(). The bare false in ButtonIconVector should keep meaning what it meant before. Because GenericDialogsHandler is now a plain composable call, it still runs on every recomposition next to the content, as the comment says.

Other places have to change with this. BnetworkActivity must import and call BnetworkRedirectScreen(viewModel = …) and BnetworkDetailScreen(viewModel = …) instead of the lowercase functions. The view-model module needs registrations for the flow. BNetworkTokenUrlHandler becomes a factory. BnetworkDetailViewModel takes a HotelReservation and RedirectParams as parameters, and BnetworkRedirectController takes RedirectParams. That module then needs the HotelReservation import. The detail screen probably needs the same kind of API move, and I'll check it while I'm there.

A Compose UI test should show the arrow icon, the title and the message from the "bnetwork.redirect" keys. It should show three full-width buttons in order: sharing, without sharing, and then Cancel. Clicking each button must call onAcceptSharing, onAcceptWithoutSharing and onCancel exactly once. A screenshot compared with the current screen would catch any spacing or outline drift. An activity-level test should confirm that the redirect route resolves its controller through the module and shows the screen.